The notices screen test only checks that tapping "load more" asks for pages 2 and 3. It does not check what happens once the list has reached its last page, or after the user leaves the screen and comes back. A screen that stops paging, or that keeps asking for the wrong page after coming back, would go unnoticed. The test should cover paging to the end and then paging again after returning.

Right now the notices test opens CompanyInformationActivity, with the server replying to /post/search.json with totalPage 3. It taps the list footer twice, idling the main looper for a second each time, and asserts that query.begin goes "2" then "3". That is the whole test, so the behaviour after the last page and after a pause and resume is not covered. Other list screens need the same check. The footer-tap-and-idle sequence is already repeated, and I also want to use it for the payment and statement lists. So I'm moving it into JobsTestBase as a loadMore helper, plus a pageToTheEndAndAgainAfterComingBack helper that takes the activity class, the list id and the request path. That helper drives a Robolectric ActivityController directly, because I need pause() and resume() on the same instance.

The flow is: set up the screen and settle, then load pages 2 and 3, asserting each begin. Then tap once more past the end, pause and resume, settle, tap again, and expect begin "2" again. So coming back should restart paging from the first page. One catch is the app's double-tap guard, StringUtil.lastClickTime, which is static and survives between tests with different clocks. Taps could be dropped, so the base setup resets it by reflection to a very old time. After this, the notices test no longer uses Looper or Duration, so those imports go.